Koin's `DefinitionParameters` and `Scope` are imported under different aliases across the factory files, including `ParametersHolder`, `ScopeContext` and the unclear `hp5`. The alias `ParametersHolder` suggests Koin's newer type even though the code uses `DefinitionParameters`. Each factory should refer to these types by their real names so the code reads the same everywhere and is not misleading.

In this factory, `SecureStorageFactory` imports `DefinitionParameters` as `ParametersHolder` and uses that alias both in its `Function2` supertype and in the type of `p2`. The alias changes nothing at runtime. It only misleads: `ParametersHolder` is the name of a different type in later Koin versions, so a reader could assume a newer API is in use. Sibling factories do the same with `ScopeContext` for `Scope`, and one uses `hp5`. I am dropping the aliases instead of adding a typealias or a shared import so that every file states the Koin type it actually depends on.

The fix is purely a rename. The body, including `p1.get<Context>()`, the `Lambda<SecureStorage>(2)` base and the signature arity, stays as it is. The other factory files need the same treatment, and I still need to check whether any remaining file keeps an alias. Compiling is enough to confirm the change, though any existing test that resolves these factories through Koin should keep passing.